A rectangle or ellipse whose line width is larger than its box is drawn with a stroke that spills outside the box. In a thin 40 × 3 mm figure with a 10 pt line, the line shows above the box. Such figures should stay inside their boxes.

In CObjectRect, the early return for figures with neither line nor fill comes first. Then HEAD.setLineDash(bRectLineStyle, dRectLineWidth) runs, along with the stroke and fill colour calls. Only after that does the code narrow dRectLineWidth when the line is too wide for the box, for example setting it to dRectWidth / 2.0 + 2.0. HEAD has already taken the original, unadjusted width, so the narrowing only shifts the geometry while the stroke is still painted at full width. CObjectCircle has the same ordering, and a comment there even says HEAD got the unadjusted width. I'm fixing both.

I'm not duplicating the adjustment or adding a second setLineDash call. I'm moving the single setLineDash call to just after the width adjustment and before the position calculation, so the colour calls stay where they are. The early return still comes first. The test renders the page at 4 px per pt and checks that the pixel just above each thin box, at 115 and 120 mm, is white.